When the backend class cannot be instantiated, AppComponents quietly carries on with a half-built singleton that later fails in confusing ways. Other threads can also pick up the instance before creation has finished. Initialization failures should surface at once, and callers should only ever see a fully built instance.

Right now the create path assigns the static instance, then tries backendClass.newInstance(). It catches InstantiationException and IllegalAccessException and does nothing with them. So instance stays set with a null backend, and every later getInstance() hands out that broken object. The cause of the failure is lost. I want to reset instance to null and rethrow as an IllegalStateException that wraps the cause. Then the failure is visible, and a later call can try again instead of reusing a partial object.

The second problem is that getInstance() is not synchronized. Only create is. Because instance is published before create finishes, another thread can read a non-null instance that is still half set up. Making getInstance() synchronized on the same class lock fixes that, and I'll update its Javadoc to match. Double-checked locking with a volatile field would also work, but it still leaks the early assignment, and the extra locking cost is minor here. A test should check that a backend class that cannot be instantiated causes the exception, and that instance is still null afterwards.